PermissionOrPickerContent still refers to the unclear types o9.e_2, o9.a_2 and o0.q_2. The settings code it works with now uses the standard Kotlin function types and the Compose Composer. Its label and onClick should follow those types, so that a standard Function0 can be passed in and the class can be used as a standard two-argument function.

PermissionOrPickerContent currently implements o9.e_2 and keeps its onClick as an o9.a_2. Inside invoke it casts its first argument to o0.q_2 as the composer. Then it switches on $r8$classId: id 0 draws IoUtils.permissionOrPicker, and any other id draws AppUtils.showLoadError. The helpers it calls probably expect the standard types now. IoUtils.permissionOrPicker takes a Function0 and an androidx.compose.runtime.Composer. ToggleStateAction, which is likely what gets passed as onClick, is becoming a Function0<Object> over MutableState. If this class keeps its old types, the call sites stop lining up.

I am changing only the types. The class will implement Function2<Object, Object, Object>. $onClick and the constructor parameter become Function0, and obj is cast to Composer. The classId dispatch stays as it is, the changed argument stays unstored, and obj2 is still only read as a Number. I still need to check that AppUtils.showLoadError accepts the same Function0 and Composer types. A test should confirm that id 0 and any other id each reach the right helper with the same label and onClick.